In the class-name selection list for separate meal details, rows whose status is "4" look unfinished when selection mode is on. They get no disabled icon and no row tint, unlike statuses "1" and "2". Users can't tell that these classes can't be picked. Status "4" rows should show the disabled icon and have their own tinted background so they read as unavailable and stand apart from the other states.

When isShowSelect is true, the adapter's convert logic branches on item.getStatus(). Statuses "0" and "3" get a selectable icon driven by isSelect(). They also get a white background, or a 30%-alpha pinkish tint for "3". Statuses "1" and "2" get ic_select_false and a 30%-alpha greenish tint. Any other status, "4" included, falls through. The imSelect icon and the linearLayout background are left as they are. Because RecyclerView recycles holders, a "4" row can also inherit the icon and color of whatever row last used that holder, which is probably worse than a plain default.

I could fold "4" into the "1"/"2" condition, but then it would look the same as those states. So I'm adding its own branch: the same disabled icon with a separate 30%-alpha tint, #4DDACBFF. The comment above the block needs updating to say "1", "2" and "4" show the disabled icon. Other unknown statuses still fall through unchanged, and that is outside this task. A test should check that a status "4" item in select mode gets ic_select_false and the new background, and that "0" through "3" keep their current look. Whether "4" items can be tapped to select is probably handled in the click logic and still needs a look.